Some screens call the search bar by names it doesn't offer. They set it up via init or initSearch, replay a history entry via selectHistory, and refer to its listener as OnSearchListener. So they don't compile. SearchBarView should answer to those names and keep its current behaviour.

SearchBarView currently exposes setup(searchname, hint, listener) to wire its buttons and take a SearchListener. It also has submitSearch(index, id), which probably fires a search from a history entry. The screens that fail to build use other names for these same operations. I could rename the methods or change every caller. Renaming would break the callers that already use setup and submitSearch. Rewriting the callers touches many screens, some of which I still need to check. The smallest fix is thin aliases. init and initSearch delegate to setup, and selectHistory delegates to submitSearch, so the behaviour stays in one place.

For the listener, I'll make OnSearchListener an empty interface that extends SearchListener. Its implementations can then be passed wherever a SearchListener is expected. The reverse direction doesn't work: a plain SearchListener isn't an OnSearchListener, so any screen that declares a field of the new type needs checking. Other widgets such as WAButtonGroupView, WABtnAddView and ActionSheetItem get the same aliasing treatment. A test should confirm that each alias produces the same listener wiring and callbacks as the original method.